Two problems in the logistics flow with delivery and collection notes. First, pressing back on the signature screen takes the driver out of the client entirely. It should return to the note they were finishing, so they can correct it and press Lõpeta again. Second, a collection note that has already been finished and signed can be reopened, and scanning an unknown barcode then adds a new row to it. A finished note must be locked so scans no longer change its rows. Both should be covered by tests so they don't regress.

The logistics test suite already walks the main delivery path. It opens a client, resolves a problem on a row until the list shows "22/24", presses buttonLõpeta, waits for an AllkiriFragment in the LogistikaFragment child container, signs and finishes. Nothing checks what back does on the signature screen, and nothing checks a note after it is finished. Both gaps match the reported behaviour: back from the signature appears to leave the client, and a finished collection note still accepts scanned rows.

For the back case I want the existing flow to cover it rather than write a separate test, because the setup to reach the signature is long. Right after the "22/24" assertion I'll press buttonLõpeta, wait for AllkiriFragment, and call home.screenNavigator.navigateBack(). Then I wait until the container holds the same SaatelehtFragment instance and it is resumed. I also assertSame that praegune(home) is still the same LogistikaFragment, since that is exactly what the bug breaks. The test then presses Lõpeta a second time and carries on as before, which also shows the note still works after coming back. Whatever makes back pop the signature inside the child fragment manager, instead of the top-level navigator leaving the client, still needs a look in the navigation code. The test pins only the outcome.

The lock case needs its own test. I'll use client K003, whose only note is collection note 5003. I start the visit with buttonVisiidiAlustamine, press Lõpeta, sign via allkirjasta, and finish. Then I wait until server.received(38) is non-empty and the app is back on MainFragment, so the finish has really been processed. After reopening the client I assert saateleht.olek is 1, the finished state. I record how many rows TellikmaDB holds for "5003", broadcast a SCANRESULT intent with value "123", let the main looper run, and assert the row count has not changed. Reading the count from the database rather than the view also catches a row saved without being shown.

Both flows reopen a client whose only note shows up directly as the "saateleht" child fragment. So I'll add a small helper, avaSaateleht, that calls avaKlient, waits for that tagged fragment, and waits for it to resume. The new test uses it twice. The existing test keeps its own setup; I'm not touching its opening steps.

Edge cases to keep in mind. The scan must be a code that is not already on the note, otherwise "no new row" proves nothing. The olek assertion protects the test from passing only because the note never actually got finished. The fix for the scan should go on the locked state rather than the note type, so delivery notes behave the same way, though this test covers only a collection note. The import for assertSame comes with these tests.